LaunchCoroutineAction starts its board-screen jobs through an opaque launcher call with positional nulls and magic numbers, and the two cases even pass the query and loading state in different orders. Each kind should plainly say which job it starts with consistent state wiring, so it is readable and checkable.

Right now kind 0 and kind 1 both call ic.x_2.r(scope, null, new PollingJob(...), 3). Kind 0 builds the job as (query, loading, onError, onResult, null, 2). Kind 1 builds it as (loading, query, onError, onResult, null) with no selector. I can't tell from that call which body runs, and the swapped first two arguments in kind 1 look like a wiring hazard. PollingJob already holds the suspend bodies: signIn, pollWatches and pollLoop. So I'd give it a method that launches in a given scope and picks the body by mode. Both kinds then pass the four states in the same order: kind 0 asks for mode 2, which falls to the poll loop, and kind 1 asks for mode 1, which loads the watches. The unused repository local in kind 1 stays for now.

TripActionCoroutine kind 2 gets the same treatment: a launch extension beside refreshBoardTrip replaces the QueryCoroutine launch. refreshBoardTrip then hands its states to loadBoardTrip through casts. Tests should pin that kind 0 runs pollLoop and kind 1 runs pollWatches. They should also check that the query and loading states reach the right fields in both kinds.